On the ordinary SMS send screen, editing a phone number that is already in the list does not work reliably. After a second number is entered, the first one becomes the second row. If that row is then edited, the change does not reliably reach the saved list, and the row's "重复" (duplicate) label may not appear. It matters because the saved send setup can still contain the old number. Any row, in any position, should be editable in place. The edit should be stored, and the row's own duplicate label should update.

Today getViewItem gives each row's repeat label the id 1000000 plus the row's position, and the number field keeps its layout id. setPhoneItemOne inflates only the new row at index 0 and puts it on top, without rebuilding the rest. Every row already in the list therefore keeps its old positional id. After one insert, the new top row and the previous top row both carry label id REPEAT + 0, and the lower rows' ids are off by one. Only removals call setPhoneItem to rebuild, so the ids stay wrong after each add. phoneTextWatcher is one shared watcher that finds the edited row through the focused view. It then has to reach the matching label by id, which it probably can't do reliably once positions have shifted. That fits what users see: editing a row that has moved down goes wrong.

Rather than rebuilding the whole list on every add, I will key the ids on the row's data instead of its position. The number field gets the bean's id, and the label gets REPEAT + bean.getId(). A bean's id does not change when rows shift, so the cheap single-row insert stays correct. The comments that tie ids to positions, on setPhoneItemOne, the add path, the removal path and REPEAT, need to describe the new scheme. I still need to check that phoneTextWatcher resolves things the same way: the field by the bean's id, the label by REPEAT plus that id. I also need to confirm that the bean has its database id before getViewItem runs on the add path.

There are edge cases. Bean ids must stay below the REPEAT and SMSNUM offsets, or label ids could collide with the SMSNUM range. The number field loses R.id.sms_phone_edit, so any other lookup by that id inside a row needs a look. The test should add two numbers and focus the second row's field. It should set that field to the second number and assert that two stored PhoneBeans now hold it and that the row's label reads "重复". Because the ids are no longer fixed, it should find the views by child position. The saved send setup should then no longer contain the old number.